The profile screen cannot get its image picker or its presentation model from dependency injection, because the profile injection module only registers the navigation gateway and the notification-settings use case. The picker and permission handling have to be tied to the profile activity that hosts them and rebuilt for each new activity instance, so that choosing or changing an avatar works without reusing objects from an activity that no longer exists.

Today `profileModule` registers only `NavigationGateway` and `OpenNotificationsSettings`. `ProfileActivity` asks its scope for a `ChooseImageFlow` with `parametersOf(this)`, but nothing in the module defines one. The concrete flow needs an `AppCompatActivity` to register its result launchers, and that activity must not have started yet when the flow is built. Because of this, the activity cannot be a global dependency. I put the definitions in a `scope<ProfileActivity>` block and pass the activity in as a parameter, so the activity will call `parametersOf(this)`. `ChooseImageFlow` is a factory that builds `ActivityChooseImageFlow(activity, get(), get())`. `IPermissionHelper` is scoped, so each activity scope gets one helper, built from the activity and its lifecycle. `ProfilePM` is a factory, and it forwards the activity to `resourceProvider` through `parametersOf`.

One edge case matters for the scoped helper. After it is created, any parameters passed on later lookups are ignored, so the first caller decides which activity it holds. I also need to check whether `checkPermissionUseCase` or the other plain `get()` calls end up resolving `IPermissionHelper`. If they do, they need the activity parameter too. A test should resolve each definition inside a `ProfileActivity` scope and check three things: the flow builds from the passed activity, the helper is the same instance within one scope and a different one across scopes, and `ProfilePM` resolves with the activity forwarded to its resource provider.